UserViewModel's user-info update no longer matches the rest of the app. The service interface and the ApiClient members it relies on have moved or been renamed elsewhere, so fetchUserInfo must be brought in line with them. Until then the class does not build and the update call cannot go out.

Right now fetchUserInfo imports UserService from the service package. It builds the service through apiService.getClient(), passes apiService.getHeaders() for authorization, and enqueues a UserInfoCallback that fills the returned MutableLiveData. The login popup and the shared click handler already take UserService from the api package and build services through ApiClient.INSTANCE.getRetrofit().create(...). So this class is one of the places still written against the old names, and it probably fails to compile once those are gone.

The smallest fix is to follow that same convention. I import api.UserService, call getRetrofit().create(UserService.class), and pass getToken() where getHeaders() used to go. I keep toBody(map), the enqueue through UserInfoCallback, and the returned LiveData exactly as they are. I still need to confirm that getToken() returns the same type updateUserInfo expects for its first parameter. I should also check that no other caller still uses the old service package. A test should confirm the request goes out with the token and the body made from the map, and that the callback posts the result into the LiveData that fetchUserInfo returns.